The leak-tracker interface in app.leak is still typed against TrackedReference from the local reference package. The rest of the leak-tracking code is moving to Fresco's com.facebook.common.references.SharedReference, and this interface needs to match so that implementations and callers compile against one reference type.

CloseableLeakTracker declares setListener and trackCloseableReferenceLeak, plus a nested LeakListener with onCloseableReferenceLeak. Both methods take a TrackedReference<Object>, imported from reference.TrackedReference. NoOpLeakTracker now overrides trackCloseableReferenceLeak with a SharedReference<Object> parameter, so it no longer matches the interface and will not compile until the interface changes too. I could keep TrackedReference and add an adapter, but the code around this is already moving to the library types, so a second wrapper only adds indirection. I will switch the import and both parameter types to SharedReference<Object> and leave the generic argument, the nullability on setListener and the method names alone.

Other LeakListener implementations and any code that calls trackCloseableReferenceLeak probably still pass TrackedReference. They need a look, and they will surface as compile errors. The main check is that the project builds. A useful test is a small one that hands a SharedReference<Object> and a Throwable to a listener and confirms both arrive unchanged.